Our list screens set the empty/loading overlay by passing bare numbers to emptyLayout.setErrorType: 2 while loading, 4 to hide the overlay, 1 for a network error, 9 for no data, and 3 for deleted content after a 404. Readers have to remember what each number means, and a typo would quietly show the wrong state. Please make every such call in the party news list, and in the other list screens that use the same overlay, say which state it wants by name. What users see on screen must not change at all.

In PartyFragment every state change on the overlay is a call to emptyLayout.setErrorType with a literal. The loading path passes 2, but only when adapter.getItemCount() is 0, so refreshing a list that already has rows keeps them visible. handleError passes 4 whether or not the activity is still there. It passes 1 only when the adapter holds no items; otherwise it sets a network-error listener on the recycler that retries loadMore. handleNewsPropertiesResult passes 4 and then 9 when pendingItems and the adapter are both empty. handleNewsRecommResult passes 4 several times over, and passes 9 only when the adapter is empty and the wrapper has no header views. The logic is fine. The trouble is that every branch is written in numbers, and the comments have to translate them.

The cause is simply that setErrorType takes an int and the callers pass raw values. I want each call to name its state through the EmptyLayout class, using NETWORK_LOADING, HIDE_LAYOUT, NETWORK_ERROR and NODATA. RftProgramVodListFragment also needs NODATA_DELETED for its 404 branch. The mapping is fixed: 2 is loading, 4 is hide, 1 is network error, 9 is no data and 3 is deleted. Before I swap anything I still need to confirm that the fields on EmptyLayout hold exactly those integer values. If even one differs, the overlay changes without anyone noticing.

I also considered turning the states into an enum, or putting an IntDef annotation on the setErrorType parameter. An enum changes the method signature and forces every caller in the project to move at once, including screens I am not touching now. That is a larger change than a readability fix calls for. Named int constants keep the signature and the runtime values the same, so the change can land screen by screen. An IntDef could be added later on top of these names.

Other files have to follow. PartyFragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout, and so do TopicFragment and RftProgramVodListFragment. RftVodMoreActivity and StreetsFragment get the same literal-to-name replacement in their result, error and loading paths. I should search the rest of the project for setErrorType calls that still take digits, because more screens probably use the overlay. Some comments, such as "Error type 9 needs both the adapter and the wrapper…", still describe states by number. Keeping them is harmless as long as the numbers stay true, but they read less clearly than the names now do in the code.

The edge cases are about keeping behaviour identical, not about new logic. The guard on getItemCount() == 0 before showing the loading state stays as it is. So does the header-count check before no-data, and the early return when activity is null. The repeated hide calls in handleNewsRecommResult are redundant, but I will leave them alone so this stays a pure rename.

A test should fix each state against its old integer: NETWORK_ERROR is 1, NETWORK_LOADING is 2, NODATA_DELETED is 3, HIDE_LAYOUT is 4 and NODATA is 9. A renumbering would then break the build rather than the screens. On the behaviour side, the test should check that handleError with an empty adapter shows the network-error state, while with items present it leaves the overlay hidden and sets the retry listener. It should check that a properties result with nothing pending and nothing shown produces no-data. It should also check that a recommendation result that is empty on a load-more, with items already shown, calls setNoMore(true) and does not show no-data.